The four Logger methods (debug, info, error, warn) have opaque parameter names, str and objArr. Inside each one, the formatted message sits in a local called format. Anyone reading or calling these methods can't tell that the first argument is a format string and the rest are its arguments. The parameter and local names should say what they hold, and logging behaviour must not change.

Each of debug, info, error and warn checks `enabled`. It then builds a string with String.format using Locale.ENGLISH, touches `sink.getClass()`, and passes the result to the matching android.util.Log call under the "FirebasePerformance" tag. The trouble is naming. The incoming pattern is called `str`, its arguments are `objArr`, and the finished text is called `format`. That last name is actively misleading, because it is the output of formatting, not a format. I'll rename the parameters to `format` and `args` and the local to `message` in all four methods. The result is consistent, and each name describes what it holds.

This is a pure rename, so Locale.ENGLISH, the tag, the `enabled` guard and the odd `sink.getClass()` call all stay exactly as they are. Java parameter names don't affect callers or overload resolution, so nothing else needs updating. Other classes elsewhere in the project are getting similar renames. There's no new behaviour to test. Existing tests should still see identical Log output for a given pattern and arguments, and nothing should be logged when `enabled` is false.